In Settings, after typing a search into the language or standard picker, tapping an entry saves the wrong item. The saved id comes from whatever sat at that position in the full, unfiltered list, not from the entry the user actually tapped. Picking a filtered entry must store that entry's own id.

The item-click listeners in the language and standard pickers take the tapped position and look it up in boardLanguages and boardStandards. Those are the full lists. The dialog's search box filters the adapter, though, so the positions the ListView reports belong to the filtered list. Say board 1 offers English and Hindi, and "hin" leaves Hindi alone at position 0. The code then reads boardLanguages[0] and saves English's id. The label shown could also disagree with the stored id. I could re-filter the source list myself to map the position back, but the adapter already holds the visible entries. So I'll read boardLanguageAdapter.getItem(position) and boardStandardAdapter.getItem(position) and take the id from there. That keeps the two in step no matter what the filter does.

This leans on the adapters holding Languages and Standards objects. Their filter matches toString(), so those models need a readable toString ("name (short_name)" and "name Standard") for search to work. A Robolectric test should open Settings and pick I Dream and board 1. It should then search "hin" and "6" and check that the filtered lists hold only the expected entries. After Apply, it should check that the saved language is "hi" and the saved standard is "6".